In the notification page's view holder, the field that holds the clear_button view is called countLabel. It is not a count and it is not a passive label: it is the two-tap "clear" button. Every place that uses it needs a comment to say so, and the click listener, the placeholder runnable and the adapter are hard to read without one. I want the field and the local variables that hold these buttons to carry names that say which button they are. I also want related comments fixed where they name the wrong thing. None of this should change behaviour.

In the click listener's kind 1 case, holder.countLabel goes into a local called clearText, and holder.dismissButton goes into a local called closeIcon. The holder also has a real ImageView field named closeIcon, so a TextView with that name is misleading. The view holder itself carries a comment admitting that countLabel is the clear_button view. The problem is only naming. The code already treats the field as the clear button: it widens it to autoSize, and PlaceholderRunnable later fills in the clear text.

I'll rename the field to clearButton, after its resource id, which is clear_button. That fits the sibling dismissButton, which already follows the same pattern. I could just add more comments instead, but that leaves the wrong name in every call site. The local closeIcon becomes dismissButton for the same reason. The local clearText already reads well, so it stays. Since this is a public final field, every reader has to change with it. That means the two cases in PlaceholderRunnable and its class comment, and both theme branches in NotificationAdapter that set the background and text colour. The explanatory comment in the holder is no longer needed once the name speaks for itself. While I'm in the listener, the header comment that names adapter.service.u should name handleNotification. Nearby comments that say SortedItemList and NotificationGroupAdapter should say SortedList and NotificationAdapter.

I still need to search the project for any other use of countLabel, because a missed one will fail to compile. The cost is low: the compiler will catch it. No behaviour should change: the same view ids, widths, 400 ms delay and gravity. So a test only needs to confirm that the clear button still goes through its two taps, arming first and then clearing, and that the dismiss button still shrinks as before.